The search screen's composable body only works when it is handed one specific concrete composer class. It force-casts its argument twice instead of using the general Composer type, so any other Composer implementation, such as a test fake or wrapper, fails with a cast error before anything renders. Its parameters are also named obj and obj2, and several comments refer to calls by names (X, e0, v(false), t0, g) that match nothing in the code. I want the screen to accept any Composer, behave exactly as it does now, and read clearly.

Right now invoke takes (Object obj, Object obj2). It casts obj to Composer and obj2 to Number. In the skip check it casts the composer again, this time to ComposerImpl, to call getSkipping and skipToGroupEnd. Further down it makes a third variable, composer, also cast to ComposerImpl, and uses that for all the group, remember and node calls. So there are three names for the same object, and two of them only work if the argument really is a ComposerImpl. Anything else passed as the Composer throws a ClassCastException. For the skip path that happens only when the flags masked with 11 equal 2. For the main body it happens every time.

The fix is to cast once to the Composer interface and use that one variable everywhere. Every method the body calls needs to be declared on Composer, not only on the implementation. That covers getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode and useNode. Most of these are plainly used that way in the shown code. I still need to check the rest of invoke for any call that only exists on the implementation, since the body is longer than the parts I'm touching. Once nothing refers to ComposerImpl, its import goes away.

I also want to rename the parameters to composerArg and changed, and rename the local to composer. That way the later code reads naturally. I considered keeping a separate Number local for the flags, but it is used only once, so an inline cast in the mask check is clearer. The check stays the same: getSkipping is only consulted when the flags masked with 11 equal exactly 2, and the existing comment's examples (2 takes the skip path, 3 renders) still hold.

The comments need fixing too. The constructor note says the 2 passed to super matches the parameters "X" takes. It means invoke. The group-balance note talks about e0 and v(false), but the code pairs startReplaceableGroup with endReplaceableGroup. The insert/reuse note names t0 where the else branch reaches useNode. The notes about single | and |= mention g where the call is changed. It is unclear where those names came from, but they point at nothing, so I'll use the real method names.

While I'm here I'll inline two one-use locals. retryState is read from this.showRetry only to be passed to StateWriteAction. expandedState is read from this.searchExpanded only to be passed to StateUpdateAction. Both fields are assigned once in the constructor and shared with the caller, not copied. So reading the field directly inside the branch gives the same object that changed() just checked as the key. The remember behaviour doesn't change: a new action is built only when the key changed or the remembered value is the empty sentinel. The retry action still uses tag 3, and the close action still uses 1.

A test should call invoke with a non-ComposerImpl Composer fake. With flags 2 and getSkipping true, it should check that skipToGroupEnd runs, Unit comes back, and nothing else is called. With flags 3, it should check that the body runs without a cast error. It should also check that every startReplaceableGroup is matched by an endReplaceableGroup on each branch. And it should confirm that the retry and close actions are remembered again only when their state key reports a change.